Several screens fill table layouts through calls that pass the row width and height as the bare numbers -1 and -2. Readers have to know that these mean "fill the parent" and "fit the content". The calls should say what they mean so the layout intent is obvious when reading or changing them. Runtime behaviour must stay exactly the same.

In SearchDefaultManager, the hot-search table and the history table each end their fill call with -1, -2 as the width and height of the rows. Those are the Android values for match-parent and wrap-content. The literals work but hide their meaning. The same pattern shows up in the search no-data manager, the dish detail heads, ClassView and the home header, so I am cleaning all of them together.

I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding a LinearLayout import next to the existing TableLayout import. I could reference ViewGroup.LayoutParams or TableLayout.LayoutParams instead. The values are identical inherited constants, though, and LinearLayout matches what the other files use, so the codebase stays consistent. Nothing else in this file changes: the click handling, keyboard hiding and the history visibility toggle stay as they are. There is no new edge case, because the constants resolve to the same -1 and -2. A check only needs to confirm that both tables still render full width with wrapped height and that search clicks still fire.